The StartCalibrationFragment injector still calls the old ActivityFragmentMembersInjector helpers for the logger and activity. Those members are now handled elsewhere, so the injector has to use the current base-fragment helpers. Otherwise it drifts from the other fragment injectors and may stop compiling.

StartFragmentInjector first hands baseProvider and dialogManagerProvider to ActivityFragmentMembersInjector.injectLogger and injectActivity. It then calls the BaseFragmentMembersInjector helpers from app.ui.fragment for the presenter, dialog manager and shared logger. The other fragment injectors are moving those first two calls to app.fragment.BaseFragmentMembersInjector. This one should follow, so the ActivityFragmentMembersInjector import goes away.

The difficulty is a naming clash. app.ui.fragment.BaseFragmentMembersInjector is already imported by its simple name. The new helper has the same simple name but lives in app.fragment, so I can't import both. I'll keep the existing import and write the app.fragment helper fully qualified at its two call sites, as the sibling injectors do. Renaming or swapping the import would hit more lines for no gain. The providers passed in, and the order of the calls, stay exactly as they are, and so does the comment about which provider feeds which logger. A test should check that each field receives the value from its intended provider, in that order, after injection.